The click listeners pull items out of list adapters and cast each one by hand to the bean they expect, such as FindTalentsBean. A wrong item type only fails at runtime. Item types should be checked when the code compiles, so these listeners can read items directly without casts.

In this listener, onItemClick walks from the clicked position to the end of talentsAdapter.mData. It casts every getItem(index) to FindTalentsBean, reads getUserId, and passes the ids to TalentsDetailsActivity under "talentsIds". The cast exists because getItem comes back untyped. That is probably because talentsAdapter is declared against a raw or loosely typed adapter, so the compiler cannot tell what the adapter holds.

The same pattern appears in many listeners: PostListBean, Parcelable POI results, HomeLabelBean, InterViewBean.RecordsBean, and a presenter cast in CompanyDetailsPopupListener. I would rather not keep patching the casts one at a time. I plan to give the adapter fields, and the presenter field, their real generic types. Then each getItem call and the presenter access come back typed, and every cast can go. Imports that are only there for a cast, like FindTalentsBean here, become unused and should be removed.

The field declarations in the fragments and activities still need checking, to confirm each adapter's type parameter matches what its listener reads. LabelClickListener's comment excludes the last, tool center entry, so I need to confirm toolAdapter's element type holds for that entry as well. Behaviour should not change. A test should confirm that a click sends the ids from the clicked position through the end of the list, in order, starting with the clicked item.